The installed-apps screen and the app list never show app sizes. The size callbacks are not the observer type the system package manager accepts, so it never delivers the figures. Sizes should appear on a device and when the app runs under Robolectric.

Right now AppSizeStatsCallback extends a.b.a.a_2.a_3, a class whose purpose is unclear, and overrides a single method `a(PackageStats, boolean)`. That method puts cacheSize plus externalCacheSize into the activity's dataSize and dataSize into externalSize. The platform's `getPackageSizeInfo` takes an `android.content.pm.IPackageStatsObserver` and calls `onGetStatsCompleted` on it, so nothing ever reaches `a`. In AppListAdapter the reflective `getMethod` lookup names `a.b.a.a_2` as the parameter type. That probably makes the lookup itself fail, and the catch block only prints the stack trace.

Wrapping the current classes in an adapter would only add a layer. Extending `IPackageStatsObserver.Stub` directly and renaming the override to `onGetStatsCompleted` matches what the system calls. I am keeping the field mapping and the ignored `succeeded` flag as they are. The same change applies to AppStatsCallback, AppSizeUpdater, PackageSizeObserver and PackageSizeUpdater, which currently extend `a.b.a.a_2.a_3` or `StatsObserver.Stub`. Any other reflective `getPackageSizeInfo` call needs the same parameter type, and the one that registers these callbacks still needs a look. A Robolectric test should fill ShadowPackageManager's `packageStatsMap` and check that the reported codeSize reaches the activity and the holder's size text.